The circle tests carry their own copies of the steps every UI test needs: starting a screen, checking which screen an intent opens, grabbing the popup on screen, reading text from a view, counting and inflating list rows, draining the main looper, and posting a form to the server. Other test classes keep their own slightly different copies of the same steps, so the checks drift. For example, some paths check the intent's target class or that the popup is showing, and others don't. I want these tests to use one common set of steps so they read the same and check the same things everywhere.

Today this test class does everything by hand. It calls Robolectric.buildActivity(...).setup().get() for MainActivity, CircleDetailActivity, MapActivity and DiscoverLocationActivity. It pulls the latest PopupWindow from the shadow application. It drains the main looper through shadowOf(Looper.getMainLooper()).idle(). It defines its own static count, row and text helpers. The post helper builds a HashMap form and calls HttpHelper.sendPost("circlepost", ...) directly. Reading a title means writing text(main.getWindow().getDecorView(), id) each time. The other test classes, such as PublishTest and HomeTest, have their own private type, text and follow helpers that do nearly the same work.

The trouble is not just repetition. The checks are uneven. When opening the map picker I assert the started intent's class name by hand. When opening a detail from the list I take getNextStartedActivity() and build CircleDetailActivity from it without checking what it targets. When clicking rl_title I read the popup without asserting it is showing, but after the share tap I assert isShowing. One shared set of steps gives every caller the same assertions for free.

So I move the helpers into a common class and switch this test to static imports of it. start(type, intent) asserts that the intent's component, if it has one, names the class being started. next(from, type) asserts the class of the last started intent. popup() asserts the window is showing and returns its content view. text has an Activity overload that reads from the decor view. count and row take AdapterView<?>, so they still accept the ListView here. idle() wraps the looper drain. The local count, row and text go away, along with the now-unused imports: PopupWindow, TextView, HttpHelper, Robolectric, RuntimeEnvironment, ShadowApplication and HashMap. I could have kept the class-local helpers and only fixed the missing assertions, but that leaves the drift in place across classes.

For post, I build the form as a flat key/value list and hand it to the shared send helper. The defaults go first and the caller's extra fields are appended after them. With the HashMap, an extra field that reused a default key overwrote it. Whether that still holds depends on how send turns pairs into a form, and it probably uses a map in which later keys win. That still needs a look, because callers pass keys like the recommendPostForm contactWays entries and may rely on overriding. An odd-length fields array used to throw inside the loop. Now it leaves a trailing key with no value, and send should probably reject it instead.

Some behaviour tightens, and I need to keep it in mind. The list-to-detail path now fails if the started intent targets anything other than CircleDetailActivity, which is what the test means anyway. The type-popup path now fails if the popup is not showing. The share tap reduces to a bare popup() call whose assertion carries the check. The hand-built Intent(context(), CircleDetailActivity.class) passes the new component check trivially.

The tests themselves should pin down the same outcomes as before. Near posts are filtered by location and by the picked type. Unliking drops the count to 0 and clears likeUserIds. The map pick returns RESULT_OK. The recommended-organisation detail shows its contact fields and opens DiscoverLocationActivity with the right lat and address. PublishTest and HomeTest move to the same helpers alongside this, and they should behave identically.